A new catch-up download test also has to get past the startup ad before it can reach the app. The helper that does this is private to the sign-in gate test, so the new test cannot use it without copying it. Every app-level test should share one way of letting the ad play out and finish.

Right now SignInGateTest has a private watchAd(screen). If the screen is a StartupAdActivity, it loops inside until, idling the main looper in 100 ms steps with shadowOf(Looper.getMainLooper()).idleFor, until the activity is finishing. That works because the ad plays a blank clip that ends after a second of device time. CatchUpDownloadTest also relaunches the app with launch { watchAd(it); false } to check the retry on start, so it needs the same helper. Copying it would let two versions drift apart. Because both tests extend AppRun and already use until from it, I'm moving watchAd into the com.sylerio.guacamole test package next to that harness and importing it from there.

After the move, this file no longer needs its imports of Looper, StartupAdActivity and java.time.Duration, so they go. shadowOf is still used elsewhere here, so its import stays. The call in the signed-in launch stays the same. The shared helper has to behave exactly as before: it does nothing for a screen that is not the ad, and it only returns once the ad is finishing. Running the existing sign-in gate test and the new download test covers it.